The generated data-binding implementation classes for our layouts, including the avatar list layout, override methods with unclear single-letter names and call a single-letter rebind method. None of these names match the data-binding base class contract, and the hook for setting binding variables is missing entirely. The classes should work as proper bindings again, so they compile against the library and the framework can invalidate, rebind and query them.

Right now AvatarListLayoutBindingImpl defines g(), f() and c(), and g() calls n(). They behave like the standard binding lifecycle. g() sets mDirtyFlags to 0x1 and asks for a rebind. f() reports true while mDirtyFlags is non-zero. c() clears the flags. The constructor calls g() last, after the fields are assigned and the root view is tagged with R.id.dataBinding. The logic is fine, but the names don't match what the base class declares, so the @Override annotations point at nothing the framework will call. So I am renaming them to invalidateAll(), hasPendingBindings() and executeBindings(), routing the rebind through requestRebind(), and updating the constructor call and the Javadoc on mDirtyFlags to match. I'm renaming rather than adding wrapper methods that forward to the old ones, because wrappers would leave two parallel APIs.

The base class also needs setVariable(int, Object). This layout declares no variables, so I'll add a minimal override that returns true. Whether callers expect true for an unknown variable id still needs a look. The same fix applies to the sibling binding classes: CircleListItem, CcSearchView, CircleSearchFragment, BadgePreview, DialogCorporateJoin, ConnectFamily and others. Some inline comments still mention n() and should be checked too. A test should inflate each layout and confirm that hasPendingBindings() is true after construction and false after executeBindings().